No-argument callbacks in the Compose UI helpers are typed inconsistently. Some places use the unclearly named `rh0`, and others use `NoArgAction`. Screens and dialogs such as `ToggleRow`, `PopupContent`, `LeaderboardProfileCard` and `ProfileScreen` therefore cannot take an ordinary Kotlin `() -> Unit` lambda, or any other standard no-argument function, without an adapter. Remembered dismiss handlers and progress providers are also cast to that private type. I want every no-argument UI callback typed as the standard Kotlin no-argument function type, so callers can pass plain lambdas and the code reads consistently.

Today every no-argument callback in this utility class is declared as `rh0`. That covers the dismiss action of `ToggleRow`, the `onDismissRequest` of `PopupContent`, the edit, goals, copy and share actions of `LeaderboardProfileCard`, and the back and settings actions of `ProfileScreen`. Values pulled out of the composer's remembered slots are cast to `rh0` before they go to `dm2.a` or `nt1.c`. Examples are the `xw` dismiss wrapper, the `gl0` progress provider, and the `nk0` and `ss1` dialog dismissers. Elsewhere the group UI uses a separate `NoArgAction` for the same idea. So there are two local spellings of "a function taking nothing", and neither is the standard one.

The problem is interop and clarity. Kotlin callers hand over `Function0` instances. A private single-method type forces wrapping, and it makes signatures hard to read. I want to replace these with `kotlin.jvm.functions.Function0`, which is the type a `() -> Unit` lambda already is on the JVM. I prefer that to keeping `rh0` and adding bridges, or to standardising on `NoArgAction`. Either of those would leave a project-specific type that Kotlin code still has to adapt to.

In this class the change is mostly mechanical: parameter types, one local variable (`onDismiss` in `ProfileScreen`), and the casts on remembered objects. The casts are the real risk. `(Function0) dismiss` only succeeds if `xw`, `nk0`, `ss1` and `gl0` actually implement `Function0`. If any of them still implements only `rh0`, the code compiles but throws a ClassCastException the first time the dialog or progress bar composes. Those classes need to be updated alongside this one.

Then the receivers have to agree. `dm2.a`, `nt1.c`, `wi1.i` and `overlay.b` must now accept `Function0`, and this still needs a look. The same goes for the `xw` and `mx` lambdas that capture `onDismiss`, and for `ComposeLambda` and `jo`, which store these callbacks and cast them back out. In `jo` the logout lambda already returns `kotlin.Unit.INSTANCE`, so it fits `Function0`'s invoke returning a value. `ComposeLambda`'s case bodies cast `this.third` and `this.fourth` back, and those casts must match whatever the constructors now store.

Behaviour should otherwise stay the same. The dirty-bit logic such as `composer.h(onDismissRequest) ? 4 : 2` only depends on equality of the reference, not its static type. The group keys passed to `composer.c0` and the `ru0.S` ids are untouched. Invocation call sites probably change from whatever method `rh0` declared to `invoke()`, and they should be checked so that none call a method the new type lacks. The `GroupUi` helpers move from `NoArgAction` to `Function0` at the same time, so that the callers in `ComposeLambda` and the group screens line up.

For testing, a compile across the module is the first gate, but it will not catch a bad cast. A test should compose `ToggleRow` and the `ProfileScreen` edit and confirm dialogs, then trigger dismiss and assert that the handler runs and the dialog state flips. It should also render both progress-bar paths that use `gl0` without a cast failure. Finally, it should pass a plain Kotlin `() -> Unit` into `LeaderboardProfileCard` and `PopupContent` and assert that each is invoked on click.